UpdateSessionTask refers to Thrift's client type as the unclear short name a.a.c.g and takes ServiceFactory from cn.briletia.martin.api. The task classes are moving onto org.apache.thrift and the ServiceFactory in cn.briletia.martin.service, so this task has to match or the build breaks.

UpdateSessionTask extends TBaseTask. Right now it overrides getServiceClient2 and executeRequest using the type a.a.c.g, and it imports ServiceFactory from cn.briletia.martin.api. The sibling tasks (CityCacheTask, CityListTask, MarkAllReadTask) are switching to org.apache.thrift.TServiceClient and use cn.briletia.martin.service.ServiceFactory. TBaseTask itself probably gets the same signatures. If that holds, this class's overrides stop matching its base class and the import no longer resolves. I keep the change narrow: swap the import and write the signatures with the fully qualified TServiceClient, the way MarkAllReadTask does. The body stays the same. It still casts the client to SessionCreator and calls createSession(userInfo, 0) inside its own try.

Some open points. The override declares no throws clause. That is fine as long as the existing try handles whatever createSession throws, but I still need to check this once the base class settles. ServiceFactory.getSessionClient also has to exist in the new package, which I need to look at. A compile of the project, plus a check that the task still stores the session, is the test that matters.